Several LiveData fields and methods in the club landing and user view models have names that don't match what they hold or do. `pricesLoading` actually means "logged out", and `wishlistItem` actually means "the item just removed from the wishlist". Rename them so readers and observers aren't misled about what they are handling.

In ClubLandingViewModelImpl, the login check sets `pricesLoading.value = !isLoggedIn`. It has nothing to do with prices loading. The fragment's main button reads it, and an exact true opens login. The removal callback in the wishlist code publishes the removed item through `wishlistItem`, which the fragment observes to track analytics. I'll rename the two fields in the abstract ClubLandingViewModel to `loggedOut` and `removedWishlistItem`, and update both assignments here. The fragment's observer and its navigation check change to match, including its comment, which wrongly says a true value opens discounted products.

This is a rename only. The semantics stay the same: a null value still opens messages, and the late-arriving `loggedIn` caveat remains. UserViewModel gets the same pass, since it has the same `wishlistItem` naming and other confusing names. Other users of these fields probably exist, so I need to search for them. Compiling is the main check. A test can confirm that logged-out users get `loggedOut` set to true and that a removal emits on `removedWishlistItem`.